The confetti palette in ParticleEffects, and other places such as the StarRating track shape, reach through the Color class for things that are not really part of it: building a color from an ARGB long, and a rectangle shape. These helpers should come from the top-level Compose graphics helpers instead, matching the Compose API. Keep the same colors and shapes, and keep everything compiling.

Right now the COLORS list in ParticleEffects wraps ten ARGB longs, for example 4294929259L. Each value goes through Color.fromArgb and the result is wrapped in a new Color, which gives the confetti its ten-entry palette. StarRating takes its rectangle from Color.RECTANGLE. Both treat the Color value class as a grab-bag of unrelated helpers. In Compose, the Color(Long) builder and RectangleShape are top-level functions, so in Java they live on ColorKt. I'm switching the callers to ColorKt.Color and ColorKt.RectangleShape and adding the ColorKt import in each file. Color's other members, like copy, stay as they are. I could have left the old Color helpers as thin wrappers, but that keeps the wrong ownership around. Other files probably still use fromArgb or RECTANGLE, so I need to search the project for them before removing anything.

The main risk is a silent change in color values. ColorKt.Color has to read the long in the same ARGB order that fromArgb did. I also keep the outer new Color(...) wrapper, so the list still holds Color objects. A test should check that COLORS still has ten entries and that each one matches its ARGB constant. It should also check that the StarRating track background still uses a rectangle shape.